The comment endpoint interface gets its request paths, and documents its hotel comment type ids, through dollar-joined names such as CommentModule$API$LIST and CommentModule$HOTEL_TYPE_ID. These read like nested members of CommentModule but are not ordinary nested types, so the code is confusing and fragile to build against. I want the endpoint paths and hotel type id values to be proper members of the comment module, reachable with ordinary dotted names such as CommentModule.HOTEL_TYPE_ID. Every endpoint must keep calling exactly the same path with the same parameters.

Right now every method in CommentModule takes its Retrofit @POST value from a constant like CommentModule$API$LIST.REPLY, CommentModule$API$CREATE.ELEMENT or CommentModule$API$POST.LIKE. The class comment also points readers to CommentModule$HOTEL_TYPE_ID for the hotel typeId values. In Java source a `$` is just a letter in an identifier, so these names only resolve if types with those literal names exist elsewhere in the project. They cannot refer to members nested inside CommentModule. The naming suggests nesting, the code does not deliver it, and it is unclear why it is spelled this way.

The clean fix is to nest the constants where the names say they belong. Inside CommentModule I will declare an API interface holding three groups: CREATE, LIST and POST. I will also add a HOTEL_TYPE_ID interface. Every annotation then switches to the dotted form, for example CommentModule.API.LIST.HOTEL. I could instead keep separate top-level holders and just rename them. But the annotation values, the existing comments and the dotted names callers would naturally write all point to nesting, and nesting keeps the paths next to the methods that use them. Constants declared in an interface are implicitly public static final, so they stay compile-time constants and remain valid as annotation arguments.

The path strings themselves must not drift. CREATE gets ALBUM "city/addAlbumComment", REPLY "comment/addReply", BOOK "book/addComment", ELEMENT "book/addElementComment", FEEDBACK "feedback/addEnhance" and HOTEL "hotel/reviewReply". LIST gets ALBUM, REPLY, MY, BOOK, BOOK_LAST_LIKE_USERS, COUNT, ELEMENT, REPLY_HOTEL, HOTEL and POI_RECOMMEND with their slash paths. LIST also gets COUNT_DOC, which is the dotted "book.commentCount" and not a slash path, so nothing should use it as a route. POST gets CLEAR, DELETE, IMAGE and LIKE. I still need to check these values against whatever the current dollar-named holders contain, because any mismatch would quietly move a request to a different URL.

Some details need care. CREATE.ELEMENT is shared by postCommentAddElementComment and postCommentAddElementCommentImage. LIST.MY is shared by both postCommentList overloads. Both pairs must keep pointing at the same constant. In HOTEL_TYPE_ID the values are not in label order: ALL is 0, GOOD is 1, INFERIOR is 2 and MEDIUM is 3. That matches the header note (全部 0, 好评 1, 差评 2, 中评 3), and I will add a comment so nobody "fixes" the order. The class comment also changes to say CommentModule.HOTEL_TYPE_ID.

Outside this interface, any code that references the dollar-named types, most likely callers passing hotel typeIds, has to move to the nested names. The old holder types should probably be removed so there is only one source of truth. I will search the project for `CommentModule$` to find every use before deleting anything.

A test should read the @POST value of each CommentModule method through reflection and assert the exact path string, including the shared paths for the element and list overloads. It should also assert that the HOTEL_TYPE_ID values are 0, 1, 2 and 3 for ALL, GOOD, INFERIOR and MEDIUM. The build compiling with no remaining dollar references is itself part of the check.